The guild screen has several rough edges. When the position list used for appointing members has an odd number of entries, the appointment view tries to draw, and respond to taps on, a second position in the last row that does not exist, which can crash the screen. Typing a non-numeric amount into the money field throws instead of showing the usual invalid-input message. Also, the per-guild buttons in the guild list keep their images alive when the list is replaced or the screen is closed. All three should be handled cleanly.

In the appointment sub-view, the drawing code walks ZWList two entries per row. For each row it draws the box and name for ZWList.get(i), moves offX right by 180, and then unconditionally draws a second box with ZWList.get(i + 1). The touch handler has the same shape: after the first cell check it moves offX by 180 and tests the second cell, and on a hit it reads ZWList.get(i+1).name. When the list has an odd length, the final row indexes one past the end. The fix is to guard the second cell in both places with i + 1 < ZWList.size(). In the touch handler I put that check before MainCanvas.isClick, so a tap on the empty spot does nothing and never reaches the get. I'm not changing the loop stride or row layout. Padding the list with a dummy entry would be worse, because that entry could be chosen as a real position.

The money input parses the text with Integer.parseInt right after an emptiness check. Anything that isn't a plain integer, including values too large for an int, throws NumberFormatException and escapes the handler. I'll catch that exception and reuse the same response as the empty case, setting isTiShi = 2 and STRID_10090, then break. That message already means "bad input" here, so no new string is needed. The check against igMainGame.money and the STRID_10091 message stay as they are.

For the guild list, the receive path sets m_GuildListData to null and builds a new GuildList. It never calls destroyImage on the old shenQing and info buttons, so their images are left for the collector, or probably never freed on this platform. I'll add a private helper that returns early if m_GuildListData is null and otherwise loops over GuildCount, destroying each non-null shenQing[i] and info[i]. It also checks that each array is non-null, since a partially read list may not have allocated them. I'll call it before replacing the list on a successful receive. I'll also call it in the screen teardown next to where m_GuildQuest and m_GuildBuffData are cleared, and null m_GuildListData there so a later open starts fresh, the same way those fields do.

One thing to verify is that GuildCount never exceeds the array lengths. The helper trusts GuildCount as the upper bound, and if a count were read but the arrays were sized differently, it could index out of range. It's worth checking how the reader allocates those arrays.

Tests should cover an odd-length ZWList: the view renders, and tapping where the missing second cell would be does nothing. An even-length list should behave as before. Entering letters or an overlong number in the money field should show the STRID_10090 message without throwing. Reopening the guild screen, or receiving the list twice, should destroy the previous buttons' images once and not touch null entries.